When item records are re-keyed into a new map of attachment bytes, the copied entries end up wrong. The lookup and the rewrite use the wrong fields of the record, and the new identifier does not come from a fresh hash. Each copied record should find its bytes by its stored path, get a new unique identifier, and point at its new location.

Right now the lambda looks up the bytes in `hashMap` under the decoded prefix plus `itemRecord.cacheKey`. If nothing is found, it blanks `cacheKey`. Otherwise it takes a value from `EdgeRegistry.getAllEdges()` and builds a new key from `s6`, a slash, the first 8 characters of that value, a dash and the interned file name. It stores the bytes in `hashMap2` under that key. It then writes the value into `contentType` and the key into `cacheKey`.

The record's location lives in `path`, and the identifier the rest of the code reads is probably `name`; `DispatchTask2` now takes `item.name` as the id. So I will read and write `path` and assign the new value to `name`. `getAllEdges()` is not an id generator, so I will use `JsonDecoder.generateHash()` for a fresh value per item. The parent/child key handling between these steps stays as it is. The missing-bytes case should still clear the path instead of leaving a stale reference. A test should check three things: the bytes land in `hashMap2` under `s6/<8 chars>-<name>`, `path` and `name` are updated to match, and two items never share an identifier.